The screen-builder tests cover the normal startup path, but nothing checks what happens when the screen runs inside the live-development REPL. In that mode, running the screen should rebuild all of its components into the form that is already live. Every component should be registered in the form environment under its own name, with its designer properties, parent layout and event handlers reapplied, and the title restored. Without a test, a regression here would only show up as a broken live preview. A test should pin this behaviour down.

The existing tests in ScreenB1Test cover the ordinary build and a few runtime helpers, such as the check that only symbols join. None of them set the REPL flag, so the REPL branch of run() is never exercised. In that mode the screen must not start fresh. It has to rebuild into the existing form, bind each component into the form environment, and rerun the property setters. I want a test that switches the flag on, calls screen.run(), and checks the result. Only the test file changes.

The flag is a static field on the youngandroid runtime class, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. I set it to TRUE and reset it to FALSE in a finally block so it cannot leak into other tests. Before running, I change the title to "changed" and keep a reference to the current Image25. Afterwards I can prove that the title goes back to "Girls For Wedding" and that Image25 is a new object, not the old one.

Listing all 28 components by hand would be fragile. Instead I use reflection over ScreenB1's public fields: every non-static field whose type is assignable to Component must be the exact object that lookupInFormEnvironment returns for the symbol of the field's name. I count them and expect 28, so a component that is missing or added by mistake fails the test. I also check a sample of the rebuilt properties:
- Image25 sits in Horizontal_Scroll_Arrange1's child layout and has picture "1.jpeg".
- Image25's layout width equals the display width in pixels.
- Horizontal_Arrangement2 is attached to the screen's own child layout.
- Horizontal_Arrangement3 has background 0xFF4CAF50, probably read through the existing color helper in this class.
- The interstitial has its placeholder ad unit id.
- AdMob_Banner2 is not personalized and starts out GONE.

Event handlers need checking too. The Initialize handler must be bound under Lit18, whose naming is unclear but which is the symbol for that handler. Dispatching AdLoaded to the banner must return true and make the banner VISIBLE, which shows the handlers still work after the rebuild. For this I need imports for Component, runtime, Field and Modifier. misc and the assertion helpers are probably already available in the test.